On the Mine screen, every logged-in user sees the welfare entry after the login state refreshes, even users who should not have it. The entry should follow the same eligibility rules whenever the screen updates for login, and stay hidden for logged-out users.

The login-state update in MineFragment toggles the fans, follow and edit views by isLogin. It also sets mIvWelfare to VISIBLE whenever the user is logged in. The existing comment admits this overrides updateWelfareVisibility until that method runs again. So the welfare icon appears for any logged-in user who is not eligible for it, and it stays until something else calls the real check.

The fix is to hand the logged-in case to updateWelfareVisibility so there is one source of truth for eligibility, and to keep forcing GONE when logged out. I could instead move this view out of the login method altogether. But then logging out would rely on updateWelfareVisibility to hide the icon, and I have not checked that it looks at login state. I also still need to confirm that updateWelfareVisibility is safe to call at this point, for example when its data has not loaded yet. A test should pin down that a logged-in, ineligible user does not see the icon, an eligible one does, and logged-out users never do.